The OneDrive sign-in screen won't build. It refers to helper members whose names don't match the OneDrive MSAL helper, including its initialization flag, its cached client and the config-file accessor. Interactive OneDrive sign-in should compile again and work, reusing a cached client when one exists.

Right now OneDriveAuthActivity reads OneDriveMsalHelper.initialized, cachedApplication and getConfigFile(context). Those names don't line up with what the helper exposes. The helper's config writer is called writeConfigFile, and it is private today. The activity needs to use the helper's real names: clientInitialized, cachedClient and writeConfigFile. Its ready callback also calls OneDriveMsalHelper.launchInteractive, which the helper doesn't define yet. I'd rather rename the call sites than add alias members to the helper, because aliases would leave two names for the same state. The control flow stays as it is. A cached client is handed straight to the callback. Otherwise a config file is written, and if that returns null the callback still runs with a null client.

On the helper side, writeConfigFile has to become public, and launchInteractive has to be added. With a null client, launchInteractive should set result 1 and finish the activity. CloudSignInProvider also needs its references updated to scopes and defaultResult. A test should check that a null config file still leads to a finished activity with result 1, and that a cached client goes to acquireToken without a new config file being written.